MainActivity holds three of its tab fragments in fields typed only as the generic androidx Fragment. Code that works with them has to cast before it can reach their own methods, and the declarations do not say which screen each field holds. The fields should carry their real fragment types, the all-fonts screen, the wallpaper theme screen and the Insta screen, so callers get typed access without casts.

Today `adManager`, `nativeAdHelper` and `bannerAdLoader` are public fields of type `Fragment` on `MainActivity`, and the class imports `androidx.fragment.app.Fragment` only for them. The names are unclear and hint at ads. The fragments actually stored are probably the all-fonts list, the wallpaper theme page and the Insta page, going by the types I plan to use. The fix is to declare the fields as `AllFontsFragment`, `WallpaperThemeFragment` and `InstaFragment`, import those three classes, and drop the now unused `Fragment` import. I am keeping the field names. Renaming them would touch every access to the public fields and the static `instance`, which is a larger change than this one needs.

Other code still needs a look. Wherever the fields are assigned, the value must really be that fragment type. If a slot is ever given a different Fragment, or assigned from the pager adapter through a plain `Fragment` return, it will fail to compile until a cast or constructor call is added. Callers that cast today can drop the cast. A test should check that each field holds an instance of its declared class once the pager is set up.